The SCAR adapter still builds its interstitial, banner and rewarded loaders from an older set of loader, store, request and signal-reader classes. It also pulls a per-request query out of the store itself, casts it, and passes it on even when the store has nothing for that request id. We want the adapter to run on the app's own Google Mobile Ads loaders, ad store and request metadata types, with the loading flow unchanged. Interstitials and rewarded ads should still be cached only after a successful load, and banners should never be cached.

Right now ScarAdapter creates a scarstore.AdStore, wraps it in a scarsignals.AdStoreReader, and takes a scarapi.AdRequest in a, b and c. For each format it calls loaderMap.get(request.getId()), casts the result to adquery.AdQuery, and passes that into an InterstitialLoader, BannerLoader or RewardedLoader. The comment admits that an unknown id yields null and the loader gets it as is. The actual load then runs through z_2.B via AdLoadTask, BannerLoadTask or RewardedAdLoadTask, each of which calls load on its loader.

The need is to move the adapter onto the app-side types: app.adstore.AdStore, app.scarads.AdMetadata, app.signals.SignalsCollector, and the app.gmaads BannerAd, InterstitialAd and RewardedAd. The new loaders take the whole AdStore rather than a pre-fetched query. At load time they ask it for requestExtras(metadata.getPlacementId()) and build the Google Mobile Ads request from that. The obvious alternative, keeping the get-and-cast in the adapter and handing over a single query, would keep an unchecked cast in ScarAdapter. It would also freeze the lookup at construction time, even though the load itself is deferred through z_2.B. Passing the store lets the adapter drop the cast entirely. Note that the lookup key changes from the request id to the placement id. How requestExtras behaves for a placement it has never seen is now the loader's concern, and it still needs a look.

The constructor shapes differ, so I have to be careful with argument order. BannerAd takes the layout before the store, then metadata, width, height, the d_2 handler and the ScarBannerAdHandler. The interstitial and rewarded loaders take context, store, metadata, d_2 and handler. The store must still be created before SignalsCollector, since the collector is built over it, and whatever reads the inherited field a probably needs checking against the new type.

The three task classes change with it. They now hold the new loader types, with AdLoadTask and RewardedAdLoadTask also holding the new metadata type, and call loadAd instead of load. BannerLoadTask keeps passing a null listener, and BannerAd guards against that, so banners report to their handler but never reach the store. For the other two formats, success calls handler.onAdLoaded and then the listener. Failure only calls onAdFailedToLoad with the error's code and message, so nothing is cached on failure. CachingAdListener and AdCacheListener probably reference the old request type as well and need a look.

A test should pin down several things. A successful interstitial or rewarded load notifies the handler and fires the caching listener once, while a failed one reports code and message and caches nothing. A banner loads with a null listener without error and is never stored. The extras used for the request come from the store keyed by the metadata's placement id. The banner's layout, width and height end up where the constructor order says they should.